Helper routines such as the null-or-empty check, color parsing with a fallback, image size parameters and screen tracking are reached through a second utility class, `AppUtils2`, alongside the main `AppUtils`. Callers use either one inconsistently, so the same helper has two homes. The notification switch code and the fragment title handling should call these helpers on `AppUtils` alone, like the other callers being moved over. Behavior must not change: notifications, banners, background colors and screen tracking should work exactly as before.

Right now the notification branch of `SwitchRunnable` calls `AppUtils2.isNullOrEmpty` on the banner. With no banner it posts the notification through `NotificationManager` straight away. With a banner it builds a `RemoteViews`, sets the background from `parseColorOrDefault`, using "#FFFFFF" when `getBackground()` is null, and builds the banner URL with `appendSizeParams(0, 150dp in pixels, banner)` before handing off to `NotificationImageTarget`. The title branch calls `AppUtils2.trackScreen` only when the fragment is visible, added and the title is non-null. Every one of these calls goes through `AppUtils2`, and `AppUtils` is being made the single home for these helpers.

I am switching each call site here to `AppUtils` and keeping the arguments the same, rather than adding a forwarding layer that keeps `AppUtils2` alive. Callers such as `AreaCallback` and `ItemListAdapter2` are moving the same way, so a shim would only prolong the duplication. `AppUtils` is an abstract Kotlin class whose helpers sit in a companion object. I still need to check that `isNullOrEmpty`, `parseColorOrDefault`, `appendSizeParams` and `trackScreen` are exposed so Java can call them statically, and that their signatures and results match the old ones. That matters most for the color fallback and the size-parameter order (width 0, then height).

Edge cases that must not drift: an empty banner string has to count as absent, exactly as a null one does. A null background still has to yield white. `trackScreen` must still be skipped for hidden or detached fragments. Whether `AppUtils2` can be deleted afterwards depends on the remaining references, which still need a look. A test should pin down three things. First, an empty or null banner leads to an immediate `notify` with the wrapper's id. Second, a banner gets a white background when no color is given. Third, the URL carries the 0 and 150dp size parameters.